The bottom-bar "more" menu's click handler no longer matches the edit-mode model it drives. It reads the selection, page type, home flag, host activity and context, and the bottom binding's divider under names the model does not offer. It also calls finish and delete operations in forms the model does not accept. As a result, the menu actions cannot work: collage, edit, set wallpaper/share, delete and set cover. I want the handler brought in line with the model's current members so it builds and these actions behave as before, including the analytics conditions and the choice of how the editor is launched.

The listener switches on the tapped menu id and does its work through `vm.editModel`. Several of the members it uses are not what `BaseEditModeModel` exposes. It reads `selectedList` while the emptiness checks in the same blocks already use `selectedItems`. It checks `listType` and `isHomeMode` for analytics, and it takes the host from `activityContext` or `appContext`. Once an edit starts it calls `finishOperation()`, and it calls `deleteSelected()` with no arguments. Each of these is a name or signature mismatch against the model, not a logic error, so I mean to keep the control flow and rename the calls.

For the selection I'll use `selectedItems` everywhere. That is the collection the guards already test, so the "first selected item" is then read from the same list whose emptiness was just checked. The page-type condition for logging a file "select more" event becomes `pageType != 4`, with the same comparison as before. The home flag becomes `fromHome`.

The host object takes some care. The edit path uses it for `instanceof` tests against the preview, medium list and private list activities, and it casts it to `Activity` for `startForResult`. So `activity` is the right member there, not the general `context`. The set-cover path checks `CompatUtil.isActivityAlive` and starts `CoverListActivity` with a bundle. I'll point that at `context`, and it probably behaves the same as long as that context is the hosting activity. That still needs a look. In the Xiaomi share branch the null check on `context` stays, but the fallback becomes `activity` instead of digging through `hostHolder.rootView.context`. The wallpaper dialog is built from `activity`.

The model also needs a few things the listener depends on. Those are a nullable `fragment` field, so the editor can be started for a result from the list fragment, a `finishEditMode()` that leaves edit mode, and a static `applyPath` that records the path being edited. The bottom binding's separator is `lineView`, not `divider`. `imageBean.videoDuration` is probably an `Int` while the video editor's launch methods take a `Long`, so each of the three calls converts it with `toLong()`. `deleteSelected` takes a completion callback. Here nothing needs to happen after deletion, so an empty lambda matches the old behaviour.

Edge cases I want to keep as they are. The edit action re-reads `originalPath` from the first selected bean when the model is private. It hides `lineView` only when the binding is non-null. It picks between the fragment, the list activity and the generic start in that order. The hide/collage path still dismisses the dialog and logs only when `isFileMode` is true and the page type is not 4. Other listeners and dispatchers that touch the same model might use the old names too. `TaskDispatcher2`, which receives `selected` for the wallpaper choice, is one of them and still needs checking.

A test should first of all pin down that the file builds against the model. Beyond that, it should check these behaviours. With one selected video and a fragment set, edit goes through the fragment's `startForResult` with the duration as a long and request code 26. Without a fragment inside a list activity it uses the activity path. Otherwise it uses `start`. Edit leaves edit mode through `finishEditMode`. The file "select more" event is not logged when `pageType` is 4. Delete runs only when there is a selection or a current bean. Set cover opens `CoverListActivity` only when exactly one item with a directory is selected.